The codebase carries a layer of pass-through aliases that add nothing. Several names do the same job. BaseActivity has showProgress, hideProgress, dismissProgress, showMessageRes and showStatus beside showLoading, hideLoading and showMessage. RequestHelper has sendRequest beside enqueue, three StringBuilder factories and an inflate wrapper. PrefsStore has get and putLong beside getString and put. Callers use them inconsistently, so readers keep checking whether two names really behave the same. I want each operation reachable under one name, with every caller using it and behaviour unchanged. The API client should also be referred to consistently.

In CreateCampaignActivity today, the id and min/max labels and the millisecond timestamp are built through RequestHelper.createBuilder. That method only returns a new StringBuilder. The progress dialog is opened through showProgress, which just forwards to showLoading. The request goes out through RequestHelper.sendRequest, which just calls enqueue, against ApiClient.service. The static showMessageRes helper calls the instance showMessageRes, which forwards to showMessage(int). Every one of these hops is a trivial delegation, so the indirection is pure noise. It also invites drift: the same file uses one name while LikeActivity or ReportClickListener uses another for the same thing.

My plan is to delete the aliases at their definitions and rewrite each caller to the underlying call. I am not keeping the aliases as deprecated shims. They have no behaviour of their own, and leaving them keeps the naming split alive. Removing them lets the compiler list every remaining caller. For string building I use a plain new StringBuilder with the same appends. The timestamp in particular must stay a single value, because the comment says the same string is sent as millis and fed to createChecksum. The time string keeps its form because new StringBuilder("").append(System.currentTimeMillis()) yields exactly what createBuilder("") did. Inflation in ListCampaignAdapter becomes LayoutInflater.from(parent.getContext()).inflate(...), with the same root and attach arguments.

Other code has to follow. LikeActivity's callShowStatus moves to showMessage. SearchResultCallback and NewCampaignActivity drop showMessageRes. ReportClickListener and LikeActivity switch to ApiClient.api, and so does this file. I assume ApiClient exposes the retrofit interface under the name api. That still needs a look, along with any unshown caller of PrefsStore.get, putLong, hideProgress or dismissProgress. I keep the static showMessageRes accessor on CreateCampaignActivity, because the listener classes probably call it by that name, and only change its body.

There is no logic to test beyond compilation. The useful checks are these. The id label still reads "Id : " followed by the source id, and the min/max label keeps its exact format. The loading dialog is shown before the request is sent. The checksum is computed from the same time string placed in the parameters.